The analytics presenters, including MyBenefitsPresenter, build their event and screen parameters by calling Kotlin collection helpers through names like kotlin.collections.d.t, d.r and d.o. These names say nothing about what they do, so a reader cannot tell at a glance that a call merges the base params with extra pairs. The names also depend on how that class happens to be exposed. I want these calls expressed through Kotlin's public map API, with the same keys, values and merge behaviour, so the trackers are readable and stay stable against the library.

Right now each tracking method in MyBenefitsPresenter passes AnalyticsTracker a map built by nesting kotlin.collections.d calls. From the way they are used, t looks like the merge of this.baseParams with another map, r builds a map from Pair instances, and o produces an empty map. trackMyBenefitsScreen merges the base params with an empty map and reports the screen as "My benefits". The four tile-click methods each merge two pairs, shellapp_tile_clickarea and shellapp_tile_cta, and send them as "shellapp_tile_click". The comments say reports depend on these exact strings, so the literals have to stay byte for byte the same.

The problem is the helper names. d.t, d.r and d.o are unclear, and the comments have to carry the meaning the code does not. Kotlin's standard library publishes the same operations on kotlin.collections.MapsKt as plus, mapOf and emptyMap. Calling those names directly keeps the behaviour, reads as intent, and ties the code to the library's stable public surface. I will import kotlin.collections.MapsKt once and call it by its short name.

There is another option: drop the Kotlin helpers and build a java.util.HashMap by hand with put calls. That would change ordering and copying semantics and make the code longer. MapsKt.plus returns a new LinkedHashMap with the right-hand entries overriding the left, which is what the analytics layer already receives, so keeping the library calls is the smaller and safer step. I will also fold each multi-line nesting onto one line, because once the names are meaningful the indentation no longer helps, and the odd indentation of the second Pair goes away.

Edge cases. If baseParams already holds shellapp_tile_clickarea or shellapp_tile_cta, the per-call value should still win, and plus preserves that. The empty-map merge in trackMyBenefitsScreen still yields a fresh copy of the base params rather than the same instance. The other trackers are being moved to the same names. In the ones that assign the result to a LinkedHashMap variable, a cast is needed because plus is declared to return Map. The Loyalty home analytics also replaces kotlin.a.b with LazyKt.lazy. The rest of the project should get a search for remaining kotlin.collections.d usages so none are left behind. MyBenefitsPresenter passes the result straight to AnalyticsTracker, so it probably needs no cast, but that parameter type still needs a look.

A test should capture the maps handed to AnalyticsTracker for each method. It should check the screen name "My benefits", the event name "shellapp_tile_click", and exact clickarea and cta values such as "Fixed Discounts Details" with "Fixed discounts". It should also confirm that base params are present and that per-call keys override colliding base keys.